Tapping About in settings sometimes hides the wrong fragment. If another settings fragment was created after the one on screen, that newer one gets hidden and the visible one stays shown behind the About screen. The About click should always hide the settings screen the user actually tapped.

Right now the About preference's click handler hides SettingsFragment.getInstance(). That returns the static instance field, which newInstance overwrites on every call. So it is only correct while the fragment on screen is also the last one built. If a second SettingsFragment gets created, for example when the screen is rebuilt, the transaction hides the wrong fragment. The tapped one then stays visible under the About fragment that is added to R.id.container. The click listener is an inner class of the fragment that owns the preference, so SettingsFragment.this is exactly the fragment the user tapped. I'll hide that instead of the static lookup.

I keep the static field and getInstance() for now and only change the field's comment so it no longer says the About click depends on it. Other callers of getInstance() probably still need a look. EditProfileFragment has the same static pattern in its crop call and gets the same fix alongside this one. A test should create two SettingsFragment instances, click About on the first, and check that the first one ends up hidden and the second one does not.